On the temperature history screen, when I scroll to load more rows and the next page comes back empty, I get "没有该天的温度哦~", as if the day had no data. Load-more should instead say it is the last page and stop asking for more. Deleting rows should also reliably remove the list footer once fewer than 30 rows remain.

In the result handler, an empty response always shows "没有该天的温度哦~", whether it came from the first query for a day or from a load-more request. For a load-more, that message is misleading, and nothing records that paging has ended, so the user can keep triggering requests that return nothing. I want to branch on the existing isLoadMore flag. On load-more I set isLastPage and show "已是最后一页" through ToastUtil. The first-load path keeps its current message. Either way the rows already shown stay in place. I still need to check that the scroll listener actually reads isLastPage, and that a new day query resets it.

In the delete handler, the footer is removed only when getFooterViewsCount() is 0 and the adapter holds fewer than 30 rows. That looks inverted: when no footer is attached there is nothing to remove. I'd rather track the footer with the isAddFootView flag, remove it only when that flag is set, and then clear the flag. Whoever adds the footer must set isAddFootView, which still needs a look. A test should cover three things: an empty load-more shows the last-page toast and sets isLastPage; an empty first load keeps the old toast; and deleting down to fewer than 30 rows removes the footer exactly once.